Several singletons in the tree still have no binding in the application component. Insecure preferences, initialization state, the inactivity monitor, the notification channel manager, the certificate fetcher provider and the database key cannot be obtained from it. Because of this, BoxerApplication starts with its componentManager and bootStateTracker fields unset. The DB key storage accessor also still returns the old dbkey type, not the current one. getCertificateFetcherHelper runs the wrong member injection on its helper. All of these accessors should return correctly built, single shared instances, and the application's fields should be filled.

Right now DaggerBoxerComponent has no provider for InsecurePreferences, InitializationState, InactivityMonitor, NotificationChannelManager, CertificateFetcherProvider or KeyMaterial. The comment in injectBoxerApplicationMembers lists SecureApplication.componentManager (InactivityMonitor) and bootStateTracker (InitializationState) among the fields with no binding yet, so both stay null after injection. getDbKeyStorage is typed as dbkey.DBKeyStorage, but the interface it implements now expects db.keys.DbKeyStorage. getCertificateFetcherHelper creates an instance through CertificateFetcherHelperFactory.newInstance() and then passes it to injectAccountSettingsHandler. That is the wrong injection routine for this type, and it is probably redundant as well.

These bindings are @Singleton, so each one goes into a DoubleCheck.provider, created in the same initialization block that already builds the lockedStateManager and accountCertificateProvider providers. The modules fall into two groups. InsecurePreferencesModule, InitializationStateModule and InactivityMonitorModule are outside ApplicationComponent's module list, and their methods are package-private. I reach them through their generated _Factory proxies, the same way LockedStateManagerModule is already handled. NotificationManagerModule, CertificateFetcherModule, db.keys.StorageModule and db.keys.DatabaseModule are in the list, so I keep a final instance of each as a field and call its provide method directly. I could instead inline the object construction, but calling the module keeps the logic where the module defines it, and that matters most for the key loading, which has to load an existing key or create one.

Some dependencies need care. The notification manager takes lazies of the locked-state manager, the ENS state manager and the notification preferences. The lockedStateManagerProvider field needs a cast to Provider<LockedStateManager> before DoubleCheck.lazy will accept it. Using lazies here also keeps the construction order from mattering in that block. KeyMaterial is built from getDbKeyStorage(), and the storage takes a lazy credentials validator. The inactivity monitor is built from a PreferencesInactivityMonitorStorage that I create from the context. getChannelManager is a second accessor for the same binding, so it reads notificationChannelManagerProvider and does not get a provider of its own. InitializationStateHandler gets an inject method that sets its initializationState field.

For the helper, CertificateFetcherHelper's @Inject constructor already calls AppComponent.inject(this), which is injectCertificateFetcherHelper. A plain new CertificateFetcherHelper() is therefore enough. Running a second injection on top of it would either do the work twice or, as the current code does, run the wrong routine.

Some other parts still need checking. dbKeyStorageProvider is read today, so a field of the old dbkey type must already be declared somewhere in this file. That declaration has to be removed or retyped, or the new declaration will clash with it. I also need to confirm that insecurePreferencesProvider is declared, and that ensStateManagerProvider, notificationPreferencesProvider and credentialsValidatorProvider exist and are built before anything forces these lazies. Every accessor I add has to match a method in the component interface. Once componentManager and bootStateTracker are set, the comment in injectBoxerApplicationMembers should list only the bindings that are still missing: deviceProfileChecker, requestFactoryLazy and accountRepository.

A test should check that each new accessor returns the same instance when called twice. It should check that getChannelManager and getNotificationChannelManager return the identical object. After injectBoxerApplicationMembers, componentManager and bootStateTracker should be non-null, and bootStateTracker should equal getInitializationState(). InitializationStateHandler should receive that same instance. getKeyMaterial should be stable across calls. getCertificateFetcherHelper should return a helper whose members are injected exactly once.